The recorder's music picker asks for song pages counting from 1, but the device-music lookup counts pages from 0. As a result the first page of songs, sorted by title, never appears in the picker, and each later request is shifted one page forward. Every screen that lists device music should start with the first song.

Today `getLocalAudioes` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for music sorted by `TITLE`. It then calls `moveToPosition(page * pageSize)` before collecting entries, so pages are 0-based. `GetAudiosTask.doInBackground` and `AudioChooseFragment` both ask for page 0 and get the first songs. The recorder's picker counts from 1, so its first request starts at position `pageSize` and silently drops the first titles.

I could make the picker subtract one. But it already uses the 1-based form, so I'd rather the method adopt that convention and say so in its doc comment. The offset becomes `(page - 1) * pageSize`. Both existing 0-passing callers, `GetAudiosTask.doInBackground` and `AudioChooseFragment`, then must pass 1 instead, or they would start at a negative position and get nothing. Any other caller of `getLocalAudioes` still needs a look for the same reason. For page 0 or below, `moveToPosition` gets a negative index and returns false, so the method returns an empty list rather than failing. A page past the end behaves the same way. A test should pin that page 1 starts at the first title in title order, and that page 2 begins right after page 1's last entry. It should also check that an out-of-range page yields an empty list.